The picture upload dialog tracks each photo's upload state with bare numbers: 0 for waiting, 1 started, 2 cancelled, 3 done and 4 failed. These are scattered across the success, failure and cancel callbacks and the check that decides whether to start an item. Anyone reading or changing the flow has to remember what each digit means, and a slip could silently mark a photo as the wrong state. The status handling should read clearly and stay consistent with how the photo info type defines upload states. Upload behaviour itself should not change.

Right now the dialog writes and reads `nUploadStatus` on `UploadPhotoInfo` entries using integer literals. On a non-null JSON result, both `onExecute` callbacks set it to 3 and `nIsUpload` to 1. On a null result they set it to 4. `onCancel` sets it to 2. `registerPhoto` skips any item whose status is not 0 and moves on to `index+1`. Otherwise it sets the status to 1 and starts the work. A comment above the first callback lists the meanings, which shows the numbers were never self-explanatory.

I plan to use the named constants on `UploadPhotoInfo` instead: `UPLOAD_WAIT`, `UPLOAD_IN_PROGRESS`, `UPLOAD_CANCEL`, `UPLOAD_SUCCESS` and `UPLOAD_FAIL`. Nothing else in the project changes with this, so these constants probably already live on that class. I still need to open it and confirm that each one has exactly the value the literal had (0, 1, 2, 3 and 4). If any value differs, this would no longer be a pure rename. It would change which items `registerPhoto` treats as pending. The adapter that renders rows probably switches on the same field, so it needs a look too, to see whether it still compares against literals that would then drift apart. I'm not introducing a separate enum here. The field is an int that other code reads, and the model class is the natural owner of its values.

The waiting check matters most. `registerPhoto` relies on "not waiting" to skip photos already started, cancelled, done or failed. If `UPLOAD_WAIT` is not the value the field defaults to, every photo would be skipped. I should confirm the field's initial value matches `UPLOAD_WAIT`. The comment naming the values can stay if the values match. Otherwise it needs updating.

A test should drive the dialog's flow with a stubbed task. It should check three things. A success leaves the item marked successful with `nIsUpload` at 1. A null result marks it failed and still proceeds to the next index. A cancel marks it cancelled. It should also check that `registerPhoto` starts only items in the waiting state and moves them to in-progress. This pins the mapping so that a later change to the constants would be caught.